In the drag-and-drop exercise, answers dropped on the eighth target area (Text_8) are never judged. A drop there is accepted, but no right or wrong icon appears in its status slot and no feedback sound plays, unlike the first seven areas. Exercises with eight answers therefore leave the last one unchecked, and the user gets no feedback on it. Text_8 should behave exactly like Text_1 to Text_7: check the dropped item against the correct answer, then show the matching status image and play the matching sound.

MyDragListener handles drops with a chain of branches comparing the target view against R.id.Text_1 through R.id.Text_7. Each branch does the same work. It reads the dragged view's tag and finds its index in PictureItems. It takes the expected string from ExtraItems at that index, looks up the answer TextView by the id name "20N", and swaps "\n" for "<br />" in its text. It then sets the Status_N image to right or wrong and calls MyAudio.PlayRightWrong with 1 or 0. Nothing matches Text_8, so a drop there falls through to the default path, which only returns true. The class comment even says Text_8 is treated this way.

I'll add a Text_8 branch right after the Text_7 one, using Status_8 and the id name "208", and follow the existing per-slot pattern. Collapsing everything into a loop over slot indices would be tidier. That is a larger refactor, though, and it could disturb slots that already work, so I'll keep this change narrow. I'll also correct the class comment and the inline note about "202" to "207" so they cover slot 8.

Some things still need a look. The layout must really define Text_8 and Status_8, and an answer TextView must resolve from "208". If getIdentifier returns 0, findViewById gives null and the text read throws, just as it would for the other slots. PictureItems.indexOf returns -1 for an unknown tag, which would break ExtraItems.get. That risk is shared with the existing branches, not new. A test should drop a correct and then an incorrect item onto Text_8 and check that Status_8 shows right or wrong and the matching sound plays. It should also confirm that Text_1 to Text_7 behave as before.